The static field in RaceCanvas that holds the LevelController is named raceState. The name hides what the object is, and it reads as if it were some other state holder. It should carry a name that matches its type, so readers of the race, gunman and test code know where level, timing and spawning live.

Gunman's stunt warning checks RaceCanvas.raceState.getLevel() for level 2 or 3, together with distance over 15000, runner number 1, retryTextHidden and kind not being 5. The object behind raceState is a LevelController, which holds the level, the clock through getSeconds and elapsedTime, and enemy spawning. The name raceState says none of this. I'll rename the public static field in RaceCanvas to levelController. While I'm in LevelController, I'll also give its private fields clearer names: player and rivals, stunt waves, chasesSpawned. A wrapper accessor would add indirection for no gain.

Because the field is public and static, every reference has to move together. That means RaceCanvas itself, this Gunman condition, and the tests that read getLevel, getSeconds or set elapsedTime. Some of those tests are NewGameTest, PauseTest, RaceEndTest and BestTimeTest. Nothing changes in behaviour, so the warning condition stays exactly as it is. The existing tests pinning the level, the clock and the timeout should still pass once they use the new name.